The view name and parameter name boxes in the add/modify view dialog are meant to accept only valid Java identifiers, but the filter is easy to get around. Pasting text is never checked, so "1a" or "my-view" can be pasted straight in. Typing in front of existing text is only checked as an identifier part, so typing a digit before "a" gives "1a". Both boxes should reject any inserted text that cannot form an identifier at its position. Names loaded from an existing view element must still show unchanged, and deleting text must still work.

Today both verify listeners, on textName and on textParameterName, treat a NUL e.character as a non-typed change and accept it outright. Paste, setText and deletion all arrive this way. For a typed character, the check looks at whether the whole box is empty, not at where the character goes. If the box is empty it needs isJavaIdentifierStart, otherwise isJavaIdentifierPart. So pasted text skips the check entirely, and a digit typed at position 0 of a non-empty box is judged as a part character and accepted. The two listeners are copies of the same logic, so the fix belongs in one shared helper.

I'll check the content of e.text instead of e.character, so typing and pasting go through the same path. Each inserted character sits at index e.start + i. Index 0 must pass isJavaIdentifierStart and every other index must pass isJavaIdentifierPart. A deletion has empty e.text, so the loop never runs and the edit passes. Replacing a selection that starts at 0 is judged by its new first character, which is what I want. One gap remains. Deleting the leading character of "a1" still leaves "1", because deletions are not inspected. I'm not closing that here.

Checking e.text also means the dialog's own setText calls are filtered now. populateDlgFromViewElement fills the boxes from the stored view element, and those values are assumed valid, so I'll set a populating flag around that call in createDialogArea and let the helper accept everything while it is set. Any other programmatic setText on these two boxes with non-empty text would now be checked. I still need to look for those, though clearing a box to empty text is unaffected.

A test should show that pasting "1abc" into an empty name box is refused while "abc" is accepted, and that a paste containing an invalid part character such as a dash is refused. Typing "1" at position 0 in front of "a" should be refused, while typing "1" after it is accepted. Deleting text should still be allowed. Opening the dialog on an existing view element should show its stored name and parameter name exactly. The same cases should hold for textParameterName.